The order callback in payment still calls the old SDK base-class members: hideLoading, callback, and the static SdkRequestBase.startPayment. The base class has been renamed and reorganised, so this code no longer fits it. The callback needs to use the current members and behave as before. A null order result must still fail with -34.

PayOrderCallback runs once the order id request finishes. On failure, onComplete hides the loading dialog and reports -34 through sdk.callback.onPay. onResult also hides the dialog and casts the result to PlatformInfo. If that is null it reports -34; otherwise it passes sdk, paymentInfo and the result to the static SdkRequestBase.startPayment. The base class now uses dismissDialog and exposes the game listener as sdkListener, as the sibling callbacks (ListenerWrapper, TargetSdkInitRunnable) and SplashChannel show. This class has to follow suit or it won't compile.

I'll swap hideLoading for dismissDialog and callback for sdkListener. I'll replace the static helper with an instance call, sdk.payWithOrder(paymentInfo, chargeResult), since the channel subclass is the one that does the payment. I still need to confirm that payWithOrder exists on SdkRequestBase with that signature. Control flow stays the same: the dialog is dismissed first on both paths, and the null case still reports -34. Tests should pin down three things: -34 when the order fetch fails, -34 when the order result is null, and that a valid order reaches the channel's payment (as in the UC demo pay tests).